Subclasses of the crash-handler base class override hook names that do not line up with the base class they extend. FilterCrashHandler is one of them. The subclasses need to match the base class's contract so the crash filter actually runs and the build compiles.

FilterCrashHandler extends CrashHandler2 and overrides `handle(Thread, Throwable)` and `collectInfo(CrashReport, Thread, Throwable)`. The other subclasses are being moved to `handleCrash` and `collect`. That includes DisplayInfoCollector, LogcatCollector, MemoryInfoCollector, ActivityNameTracker, and the app's CrashHandler, which is also being re-parented onto CrashHandler2. So the base class's abstract hooks are probably `handleCrash` and `collect`. With `@Override` on the old names, this class won't compile against that contract. Even without the annotation, the filter's `onUncaughtException` and `onCrashCleanup` callbacks would never be reached.

The fix is to rename the two overrides. The parameter lists and method bodies stay as they are, so the behaviour of selecting `filter` and delegating to it does not change. I'm not adding forwarding methods under the old names, because nothing else should call them and they would keep the confusion alive. The CrashReport accessor renames elsewhere (`getEditor`, `fileFor`, `setPolicy`) don't touch this class, but I'll double-check that. A test should confirm that installing a filter whose `onUncaughtException` returns true changes the result of `handleCrash`, and that `collect` invokes `onCrashCleanup`.